The buffering listener for the live player keeps its reference to PlayerActivity in a field named `this$0`, an unclear name that hides what it holds. The field should get a plain, descriptive name, matching the other player listeners, so the class is easier to read and maintain.

PlayerActivityBufferingListener takes a PlayerActivity in its constructor and stores it in a final field called `this$0`. The field's one use I can see is in onPlaybackStateChanged, which passes it to `PlayerActivity._$$Nest$fgetprogressBar` to show the progress bar while the state is STATE_BUFFERING and hide it otherwise. The name tells a reader nothing. Sibling helpers such as the VOD playback listener and the episode list type token use `outer`, and I am renaming those to `activity` too, so this class should follow the same convention.

I will rename the field to `activity`, which matches the constructor parameter. Behaviour does not change: the same object is stored and the same accessor is called. The odd static accessor name `_$$Nest$fgetprogressBar` is also unclear, but it belongs to PlayerActivity, so I leave it for a separate change. The field has package-private access, so I still need to search the package for other reads of `this$0` on this listener. The other listener methods are untouched apart from this rename. No new test is needed beyond confirming the build compiles and the progress bar still shows only while buffering.